The progress-bar list item refers to Kotlin and Compose runtime types through short, unclear names such as mb.Function0, nb.Intrinsics, ya.Unit, app.pipeline.Composer and v0.d2_2. Its skip check calls the cryptic methods E() and S(). This makes the code hard to read and keeps it from lining up with the real libraries. It should use the standard Kotlin and Compose names, and its behaviour should stay exactly the same.

Right now ProgressBarItem implements a three-argument function type. Its invoke casts the second argument to a Composer. It skips when the change flags masked with 17 equal 16 and composer.E() is true, and in that case it calls composer.S(). Otherwise it calls ConfirmDialog.drawProgressBar with the label, progress, both colours, 0, the boolean from selectedState, the onClick callback, the composer and 24576. The selected flag lives in a field typed v0.d2_2, and that field is only ever read with getValue(). That makes it a read-only Compose State. E() and S() match the composer's skipping query and skipToGroupEnd. So I map the imports to kotlin.jvm.functions.Function0/Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.Composer. I type the field and the constructor parameter as androidx.compose.runtime.State.

I deliberately keep the field as State and not MutableState, because this item never writes to it. Callers that hand in a MutableState still fit. I leave the flag mask, the default argument 0 and the 24576 change mask untouched, since their meaning is tied to drawProgressBar's parameter layout.

The same renaming runs through the neighbouring composable lambdas, and they use the same State and Composer types, so everything needs to build together. Whoever constructs ProgressBarItem still needs a look, to confirm the argument it passes is typed as a State. A test should check two things. First, that the bar draws with the current selected value. Second, that the composer skips when the flags match 16 and skipping is allowed.